The Facebook comment reply callback has statements that do nothing. They read a constant into an unused local, call Objects.toString on the exception and discard the result, and keep an import that exists only for that call. They make the reply flow harder to read and suggest logging that does not happen. Clear them out here and in the similar callbacks without changing what users see.

In FacebookCommentReplyCallback the failure branch shows the error toast and returns. Before returning it also assigns RiplActionService.DEFAULT_FLAGS to a local that is never read and calls Objects.toString(exc) with the result thrown away. The success branch reads NotificationHandler.ACTION into an unused local `action` before it sets replyLabel to "REPLIED" and calls updateNotification. None of these affect behaviour. The only reason java.util.Objects is imported is that discarded toString call. The same dead pattern appears in the like callback, ShareActivity, DesignState, VideoEncoder and several other callbacks, so I am sweeping them together.

I am deleting the statements rather than turning the toString calls into real logging. No log output exists today, and adding some would be a behaviour change beyond cleanup. The toasts, their texts, the early return, and setting the label before the update all stay as they are. I still need to check whether RiplActionService and NotificationHandler have other uses in this file, to decide whether their imports stay. A test should confirm the error toast on failure and the "REPLIED" label with a notification update on success.